Tapping a monitoring item's title in a device's "More settings" should open the item's editor. It should not bring up a "Delete this monitoring item?" prompt. Deleting belongs to the swipe action or the editor, so a plain tap must never risk losing a configured item.

This is a test-only change to TerminalJobTest, driven through HostDriver. I want to pin down how a monitoring item behaves when its title is tapped. The test signs in, provisions SN049, and opens the device's More settings. It then adds an item titled "Smoke" with the keywords "fire,smoke" and saves.

Next it uses printed to capture what the screen shows after "tap Smoke". The capture must contain the "Edit monitoring item" heading and the bracketed [Smoke] field, which proves the editor opened already filled in. It must not contain "Delete this monitoring item?". I check both sides because asserting only on the editor would miss a case where the delete prompt stacks on top of it.

I use a fresh phone number and serial so this test does not share state with its neighbours. The assertions name only the tap path. The swipe and editor delete routes are left to be covered elsewhere.